The case repository no longer fits the rest of the app. It still relies on the old database class, the old case-list call and the old logging helper, and `observeCase` hands back the raw list DTO instead of the case with its asset. The case details screen also needs two things the repository cannot do yet. It needs to re-fetch a single case by its id. It needs to close a case on the server and follow progress through loading, success and error. Without these, the details and close flows cannot be built against the current API and data layer.

Today `CaseRepository` takes an `AppDatabase2` cache and pages through cases with `fetchCasePage`. That method yields before each call, runs `fetchCaseList` through `api.fetchResult`, and reports a failed page with `logError`. It returns `result.data`, so a null result stops paging with whatever has been collected so far. `observeCase` is typed as a flow of `LoadResult<CaseItemDto>`, but consumers now work with `CaseWithAsset`. The escalate view model already imports `Case` and `CaseWithAsset`. The details view model reads `caseNumber` and `mediaIds` from what it posts. The repository is simply behind the API client, database and entity types around it. I point it at `AppDatabase`, call `searchCases`, read `result.body`, and log through `ErrorLogger.log`. I keep the paging contract unchanged: log the failure, return null, and let the caller stop.

The details screen's `refreshCase` posts the result of a single-case fetch straight into `caseLiveData`. The cleanest shape is a suspend function that returns `Case?`. It calls `getCase` through `fetchResult` and maps the body with `Case.fromDto`, so any failure collapses to null rather than throwing. That matches what the view model can handle, since it only null-checks. The view model can also pass an empty string when the case number is blank. I still need to look at what the server does with an empty id. Whatever it returns, a missing body must give null.

Closing a case is a multi-step, observable operation, so I expose it as a `Flow<LoadResult<Any?>>`. I build it with `flow { ... }` and drive it from a `CloseCaseLoader` object that receives the repository, the id and the `CloseCaseDto`. I prefer this to inlining the sequence in the repository because it mirrors how `observeCase` already delegates to `CreateCaseWithAssetFlow`. The loader needs the API client, so `api` loses its `private`. `fetchAllCases` also becomes public, probably because the outside flow objects call it. I need to confirm every caller of `observeCase` now expects `CaseWithAsset`.

`LoadState` is being reordered to READY, ERROR, LOADING, and collectors switch on that order. Any `when` over the close result has to be checked against the new ordering. Tests should pin down several things. The single fetch returns null on a failed or empty response and maps the body otherwise. The close flow emits LOADING first, then exactly one of READY or ERROR. A failed page is logged and ends paging without discarding earlier pages.